The zip export test in our Robolectric suite is weaker and less reliable than it looks. Its check on the shared zip's content URI always passes as long as the stream has any bytes, so it doesn't prove the right file is shared or that the receiving app may read it. The "assign to" autocomplete step waits a fixed amount of time and can break on a slow machine. Its date-picking helper is private, but the project list tests now need to pick a date in the copy dialog too. I want a share test that is trustworthy and stable, with date picking that every project screen test can use.

The share assertion currently compares `zip.length()` with `available() > 0 ? zip.length() : -1`. That only checks that the opened stream has some bytes available, and says nothing about which file the URI names. It also ignores whether the send intent grants read access, and without that the receiving app could not open the file at all. I want to check what the export actually controls: the authority is `com.brarorio.provider` (already asserted), the path is `/external_files/AuditAssistantTemp/` plus the zip's own name, and `FLAG_GRANT_READ_URI_PERMISSION` is set on the intent. I could read the stream back and compare bytes, but that depends on how the content resolver behaves under Robolectric. The path and the flag describe the contract directly, so I'll assert those.

The autocomplete step sets "Bo" on `autocompleteTextView_AssignTo`, then sleeps 300 ms and idles the main looper once. The adapter's filtering probably runs off the main thread, so a single fixed sleep is a guess. It will fail intermittently if filtering takes longer and waste time when it finishes quickly. I'll replace it with a bounded poll: sleep 50 ms and idle the looper, repeating until the adapter's count is 1 or 100 rounds have passed. The exit condition matches what the test needs next, a single suggestion to show in the drop-down and tap. The bound keeps a real failure from hanging the run. If the count never reaches 1, the later suggestion checks fail loudly anyway.

The `pickDate` helper clicks the field, finds the `DatePickerDialog` under the tag "Datepickerdialog", selects the day, presses the OK button and idles the looper. The project list copy test now has to set the creation date through the same picker, since the copy dialog's date is converted from the label format before it is saved. Rather than copy the helper, I'll move it into the shared `ProjectScreens` class as a package-level static method and import it statically in both tests. That also lets me drop the wdullaer `DatePickerDialog` import here. I'll add `View` and the picker import to `ProjectScreens`.

While I'm in `exported()`, I'll rewrite the search for the zip as a plain loop over `temp.listFiles()`. When it meets a second `.zip`, the loop fails on `assertEquals(null, zip)`, and it still checks that the name starts with "Pro_Harbour_". The intent stays the same: exactly one export, named after the project.

The tests should pin down the share URI's authority and exact path, the read-grant flag, a single correctly named zip in the temp folder, and a chosen assignee from the filtered suggestions. None of these should depend on timing. The rest of the flow, deleting the zip row and confirming, stays as it is.